The futures query list and several other query and order adapters fetch the main text colour through the skin library with the cryptic call `cn.feng.skin.manager.d.b.b().a(...)`, which hides what it does. These lookups should go through the skin manager's readable, named API so the code is maintainable. Rows must still pick up the current skin's text colour.

In `FuturesQueryAdapter.bindViewHolder` the name label and each group cell created in the loop get their colour from `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. Read as a whole, that is a singleton fetch plus a colour lookup by resource id, but nothing in the call says so. The same call appears in the order cancel fragment, both order query adapters, the file manage adapter, the contract, history and generic query adapters, and probably more places. I want every site to use `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`. It names the same lookup and keeps colours tied to the active skin.

I could read `context.getResources().getColor` directly, as some history adapter code does nearby. That would skip the skin, so rows would not follow a skin switch, and I am not taking that route. The rest of each bind stays as it is: the layout params, gravity, text and click handling. Before I swap anything, I need to confirm that `getColor` on `SkinManager` exists and returns an int for the resource id, the same as the old call. A test should check that `tv_name` and the group cells show the skin's `ql_text_main` colour, both on the default skin and after a skin change.